RecommendReasonView builds its selected-list and play-list requests against a fixed IP address and port. Any deployment whose recommendation server lives elsewhere gets no data in these panels. The server location should come from app configuration instead, so each build or operator can point it at their own server.

Right now getCommendSelectedListData and getCommendPlayListData each start from a hard-coded "http://" URL with a literal address and port, then add the path "/udas/rest/query/programordertop" or "/udas/submit?". Nothing outside the code can change that host. I want to keep the scheme and both paths exactly as they are and read only the host:port part from a string resource, iptv_udas_server, through getContext().getString. TodayPrevueColumnView gets the same treatment for its recommend-server fallback, so resources become the single place hosts are set.

I still need to define iptv_udas_server in the string resources, and the value must not carry a scheme or a trailing slash, or the URLs will come out malformed. Flavor overlays may also need their own value. A test should check that both methods build URLs starting with "http://", then the configured value, then the same paths as before, with the Cookie header unchanged.